The Robolectric job tests each carry their own copies of the same small helpers. These cover reading a TextView's text, counting spinner items, selecting a spinner position, picking a date in a DatePickerDialog, faking a GPS fix, granting location permission, pressing an AlertDialog's positive button, signing in, and waiting for the next started screen. The copies drift apart in naming and style. The lab jobs test is one of the worst offenders. The wanted outcome is that the shared test base offers these once, so each test file reads as a short script of user actions. The tests must behave exactly as they do now.

The lab jobs test defines its own prefs(), select(), count(), text() and pickDate() helpers. Inline it builds a LocationManager, sets a Location with latitude and longitude, enables the GPS provider and sets the last known location. It grants ACCESS_FINE_LOCATION through the shadow application and casts the latest dialog to an AlertDialog to press BUTTON_POSITIVE. Sign-in is typing the user name and the password, then clicking btn_sign_in. Recognising the started dashboard means waiting on peekNextStartedActivity and then comparing class names. The agency registration and review tests repeat much of this with their own prefs fields and spinner casts. So the same Robolectric plumbing exists in several places, slightly differently each time.

The base class is the natural home, since every job test already extends JobTestBase and gets open(), type(), click() and waitFor() from it. I'm moving text() there as static overloads for an Activity and for a View. The View overload lets the MIS list rows use text(first, R.id.tv_sample_id) instead of four casting lines. I'm also adding error() for a field's error message, returning null when there is none. started() waits until a screen has been started and hands back its intent. assertStarted() compares the started component to an expected class, and next(Intent) builds the screen from a given intent. The lab test then uses items() for spinner counts and select(), pickDate(), gpsAt(), grantLocation(), confirm(), signInAs() and prefs() from the base. I'm deleting its private copies and the imports they needed: DatePickerDialog, Context, DialogInterface, Location, LocationManager, Spinner, TextView, AlertDialog, RuntimeEnvironment and SharedPrefs.

I'm choosing one base class over a separate utility class. The helpers need shadowOf, the main looper and the test lifecycle the base already manages. A static utility would need all of that passed in. I'm keeping the remaining signature differences small instead, such as type() gaining a Dialog overload for the agency test.

In the lab sign-in test, attempt() still resets toasts and selects the lab spinner position. It then calls signInAs with "nashiklab" and the password. That fills in the user name on every attempt, where before it was typed only once, which should not change the outcome. The first attempt with lab position 0 must still produce the please_select_lab toast synchronously, because it is asserted right after. I need to confirm that signInAs only types the two fields and clicks sign-in, with no waiting of its own. If it waited for a started screen, the failing attempts would hang. The wait moves into assertStarted through started(), keeping the waitFor semantics that were there before. For the GPS flow, gpsAt must set up the provider before the button click. grantLocation must run before onRequestPermissionsResult, as now. confirm() must press the positive button of the latest AlertDialog.

The other test files drop their duplicates the same way. The agency test replaces its prefs field with prefs() and its inline sign-in with signInAs plus next(started(...)). The review test loses its local sign-in setup in favour of the shared signInAgency. Any private helper still left in those files with the same name as a base method would clash and needs checking.

What a test should pin down stays as it is: the exact toasts on the sign-in attempts, the stored lab and user ids, the dashboard class, gps_captured on the button, and the MIS row contents and map intent. The add-sample check now reads the sample-code error through error(). Every test in each file should pass unchanged, since the point is purely structural.